On the owner's notification settings screen, the two rows (sales mail and push, and device notification permission) are built from a loaded-settings type that the rest of the settings code does not produce. The view model and the permission callback store their own loaded value, and the screen only treats its separate type as loaded. So once the settings arrive, the screen probably hits its "neither loaded nor initial" failure path instead of showing the toggles. The screen should use the same loaded-settings state as the code that writes it, and show both values correctly.

Right now the screen casts `this.state` to `PermissionState` and checks `instanceof LoadedPermissionState`. If that passes, it reads `mailAndPushEnabled` and `permissionGranted` for the two `LoadedMessage` rows. Otherwise it compares the state with `Initial.INSTANCE`, and any other value throws in both row builders. The writers build `app.permission.state.LoadedState` instead. The view model sets `LoadedState(newValue, current.permissionGranted)` after a save, and the dispatching callback sets `LoadedState(loadedState.mailAndPushEnabled, notificationGranted)`. Those values probably never match `LoadedPermissionState`, so a loaded state falls through to the throwing branch. The root cause is two loaded types for one piece of state.

I am keeping one type. I am making `app.permission.state.LoadedState` the loaded subtype of `PermissionState` and giving its fields the clearer names `mailAndPushEnabled` and `permissionGranted`. Its callers then read those names instead of `notification` and `permission`. The screen checks and casts to that type. I could keep `LoadedPermissionState` and convert to it, but that keeps two parallel types that can drift apart again. This file already imports `app.hint.LoadedState` for the hint state, and Java has no import aliasing. So I refer to the permission one by its fully qualified name and drop the `LoadedPermissionState` import, then update the comment that names the type. Any other uses of `LoadedPermissionState` still need a look before it goes.

The `Initial` branch still compares with `Intrinsics.areEqual` against `Initial.INSTANCE`. `Initial` defines no `equals` of its own, so this depends on callers always using `INSTANCE`. Making its constructor private is meant to enforce that. A test should render the screen with `Initial` and with a loaded state. It should also use `LoadedState(true, false)` and `LoadedState(false, true)` to check that the mail row shows `mailAndPushEnabled` and the permission row shows `permissionGranted`, not swapped and not inferred from each other. A separate test should check that `LoadedState`'s `equals` and `hashCode` agree.